Deleting a zone from the context menu opens a fresh zone list, but the old list stays on the back stack beneath it. Pressing Back after a delete returns to a stale list that still shows the deleted zone. After a delete, only the refreshed list should remain.

In the delete_zone branch of onContextItemSelected, the zone is deleted through zoneDB and removed from the in-memory zones list. A new ZonesActivity is then started with a refresh intent so it rereads the database. The current instance is never finished, so every delete stacks another ZonesActivity on top of the old one. When the user backs out, they see an outdated screen, and they have to press Back once per deletion to leave. The comment even says outright that this instance stays beneath the new one.

The smallest fix is to call finish() right after startActivity(refresh) and update the comment to match. I could instead rebuild the list in place or relaunch with flags, but that would change more of the flow. A test should delete a zone, press Back, and check that it leaves the zones screen rather than landing on the stale list.